The search mapper that turns vertical layouts and enriched lists into carousels no longer fits the rest of the search code. It still depends on the old functional, result and model packages, while the Carousel it builds comes from restaurant.model2, whose constructor uses different parameter names. The sibling filter and layout mappers are moving to the same newer packages. I want this mapper to build restaurant.model2 carousels with the current Option helpers and vertical id type, with no change in behaviour: the same ids, titles, subtitles, tracking ids, positions, properties and vertical tagging, in the same order.

Today buildAllItems walks the vertical layouts, wraps each vertical's id in some(Vertical(...)) and passes it to buildVerticalItems. That function maps each enriched list into a Carousel and flattens the results, so each vertical's carousels stay together and in order. Carousel is already imported from restaurant.model2, but everything else comes from the older packages: map, none, some and toOption from functional, Option from result, and BrandedCrossSell, LayoutId, LayoutTitle, TrackingId and Vertical from model. The call also uses named arguments layoutId, brandedCrossSell, position and properties. The restaurant.model2 Carousel declares id, subtitle, listPosition and focusedProperties instead, and types its verticalId as Option<Vertical2>. So this mapper is half migrated and does not line up with the class it constructs.

The fix is to point every import at the newer packages: app.functional2, app.result2 and restaurant.model2. Vertical becomes Vertical2, both where the id is wrapped and in buildVerticalItems' parameter type. I also rename the named arguments to match Carousel's fields. I can't keep the name Vertical, because in restaurant.model2 that is a full data class holding an id, title, partners and sections, not a plain id wrapper. Vertical2 is the wrapper that both Carousel and the model2 Vertical now use for the id. Changing Carousel's field names back to the old ones would break the other users of the model2 type, so the call site has to follow the class.

The field mapping stays value for value. The enriched list id becomes id. Its child layout ids become contentIds, or an empty list when layouts is null. The optional title becomes a LayoutTitle. The subtitle is still looked up in enrichedLists by id, so a list missing from that map still gives none. The tracking id is handled the same way. listPosition still comes from enrichedListPosition. focusedProperties still prefers the list's own properties, then falls back to the map entry, then to an empty list. A null layout or null children in buildVerticalItems still yields an empty list, as its doc comment says.

The filter mapper and the layout mapper in the same package are moving to Vertical2 and model2 types in the same way, so they should compile together. The app.functional2 helpers have isNone as a function rather than a property, so any caller here or elsewhere that reads it as a property probably needs a look. A test should build two verticals with several enriched lists each. It should check that carousels come out grouped by vertical in order, with verticalId set to the right Vertical2. It should also check that subtitle and trackingId are none when the enrichedLists map lacks the id, and that focusedProperties falls back correctly.